The K-line chart misbehaves when the user switches periods or revisits the screen. Socket updates can be handled more than once because each new subscription to the bus is added without dropping the old one, and nothing releases it when the view model is cleared. After paging back to the end of history, a fresh load still treats the history as exhausted. A slow response for a previously selected period can overwrite the chart for the current one. Choosing the 10-minute period also leaves the old label showing. All of this should behave correctly.

Right now subscribeKLines builds a bus subscription that handles any List starting with a KlineDataModel and registers it only with RxSubscriptions. The reference is never kept. So every call adds another live subscriber, and onSocketData runs once for each. Nothing ties the subscription to the view model's lifetime either, so it outlives the screen. Tying it to the lifecycle would be a bigger refactor of how this class talks to the bus. Instead I keep the Disposable in a field. Before subscribing again I remove the previous one from RxSubscriptions, and in onCleared I remove it and null the field. That keeps the existing registry as the single mechanism.

Paging has a related staleness problem. The fresh load resets startTime so that loadMoreKLines starts again from the newest window, but noMoreData is never reset. Once the user reaches the end of history in one period, a new load still refuses to page. I reset noMoreData next to startTime. In handleLatestResponse the response carries the periodCode it was requested for. If the user has switched periods meanwhile, that data is for the wrong chart. I compare it with getPeriodCode() and return early, but only after requesting.set(false), so the loading flag still clears. That equality check is probably the right guard, though I should confirm that getPeriodCode reflects the selection at the moment the response arrives.

updatePeriodLabel has no case for 10, so the doc comment even warns that choosing it keeps the previous label. I add the case using label10Min, which probably already exists beside the other labels; I'll check. Tests should cover several things: socket data is delivered once after repeated subscribeKLines calls, and not at all after onCleared; paging works again after a fresh load; a late response for an old period leaves the data untouched but clears requesting; and selecting 10 sets the 10-minute label.